If opening the database fails, the lock taken by the helper's open methods stays held, so every later attempt to open the database waits forever. Separately, StringToDB doubles double quotes as well as single quotes, which corrupts text stored inside single-quoted SQL literals. Both should behave correctly.

The read and write open paths in DBHelper first wait in a loop with Thread.sleep(500) until they can take the lock. Then they call getOpenHelper().getReadableDatabase() or getWritableDatabase(). If that call throws, nothing releases the lock, so every later caller spins in the wait loop indefinitely. I plan to wrap each open call and, on a RuntimeException, call UnLockDb() and rethrow. A finally block would be wrong, because on success the lock has to stay held until the caller closes the database. Catching only the failure path keeps the existing ownership model. I should still confirm that UnLockDb clears exactly the state the wait loop polls.

StringToDB doubles the double quote as well. Inside a single-quoted SQL literal, a doubled double quote is stored literally as two characters, so a value like say "hi" would come back changed. Only the single quote needs doubling. I also need to check that no caller relies on StringToDB for a double-quoted identifier context, and whether existing stored data was written with the doubled quotes. Tests should cover three things. First, after a forced open failure, a second open still succeeds. Second, the exception still propagates to the caller. Third, a string containing both quote kinds round-trips through an insert unchanged.